The test host has no way to tell the app what network it is on. Download tests therefore cannot exercise behaviour that depends on connectivity, such as a mobile network versus no network. Tests need to set the active network, or none, and have the app learn of it the way it would on a real device.

AppHost already gives tests helpers for faking the environment. supplyDuration, for example, registers media info with ShadowMediaPlayer. Nothing lets a test control connectivity, though. The upcoming download tests drive the download manager from the main screen, and they need to begin on a mobile network and possibly change it later. Only setting the ConnectivityManager shadow's active NetworkInfo would answer direct queries. Any receiver that reacts to the connectivity broadcast would never hear about the change.

So the helper takes a NetworkInfo, with null meaning no network. It sets that info on the shadow ConnectivityManager and then sends CONNECTIVITY_ACTION. The broadcast is sent sticky, as the system does on a device, so a receiver registered after the call still gets it. This matters because setUp calls the helper before starting the activity. The file needs ConnectivityManager and NetworkInfo imports. A test should check that an activity started after the call sees the network, and that passing null leaves no active network.